Sharing a business card from the online attendees list of a speed networking session shows the success alert straight away, even when the server refuses the share (for example, the card has already been shared). The user should see success only when the share actually succeeds, and otherwise the server's error.

Right now, in SpeedNetworkingOnlineAttendeesFragment, the share dialog's callback calls speedNetworkingViewModel.shareBusinessCard(clicked.userId). That is the activity-scoped view model. It then immediately calls onBusinessCardSuccess for the clicked attendee without waiting for the request's result. So a refused share still looks like a success. OneOnOneFragment has the same pattern: it sends the request and shows the success dialog and check icon right away. It also already observes attendeesViewModel.sharedAttendee, so the dialog can appear twice. The fix is to make the share through the fragment's own view model, viewModel.shareBusinessCard(clicked), and to drop the direct success call. The outcome then comes back through sharedAttendee, which reloads the list and shows the success alert, or through errorCode, which shows the error dialog.

I'm keeping the activity-scoped model for the shared attendee list only. Loading, outcome and error state belong to the fragment's model, so the KDoc needs updating to say so. OneOnOneFragment needs the same treatment. A test should share twice and check that the second attempt shows the server's "already shared" message, not a success alert. It should also cover a refused share made from the attendees list.